The Robolectric tests set dates and times by tapping a label, casting the latest dialog to a date or time picker, updating it and pressing OK. This is copied across several test classes. Each test should do it in one short, readable call.

Today Issue7BloodEditTest taps tvDate, casts ShadowDialog.getLatestDialog() to DatePickerDialog, calls updateDate and clicks the BUTTON_POSITIVE button. It then does the same for tvTime with TimePickerDialog and updateTime. The same sequence appears in Issue6BloodRecordTest, Issue10HeartRecordsTest and Issue9MeasureTest, sometimes written with apply and sometimes with run. Every one of these files also imports the dialog classes only for this purpose. I'll add View.pickDate(year, month, day) and View.pickTime(hour, minute) extensions to the shared test helpers file, next to tap() and start(). I'll make them extensions rather than free functions taking a view so calls read like b.tvDate.pickDate(2024, 3, 16). The month stays 0-based, matching DatePickerDialog.updateDate, and I'll note that in the doc comment so existing arguments keep their meaning.

Moving the imports matters. The helpers file gains DatePickerDialog, TimePickerDialog, BUTTON_POSITIVE and ShadowDialog. The tests drop the imports they no longer use, except where another import is still needed; Issue9MeasureTest, for example, keeps BUTTON_POSITIVE. Behaviour must not change, so the existing assertions, such as "05/03/2024" and "07:05", must still pass.